The translation window has three problems. When saving a translation fails with a serialization error, the error is swallowed, so the user gets no feedback. The "space copies the key" shortcut depends on the field's text already being a single space, which is fragile and can trigger at the wrong time. Translations are also written to the shared language messages while a background send of that same object may be running. Errors should be shown to the user, the shortcut should be reliable, and edits should not race with the send.

Right now, the Enter handler calls setTranslation inside an empty catch for SerializationException. The asynchronous controller.setConfigurationLanguage call in setTranslation has an empty catch too. Either failure just disappears. I'll show the message with JOptionPane: directly in the key handler, with the window as parent, because that code already runs on the EDT. The async path runs on a pool thread, so there I wrap the dialog in SwingUtilities.invokeLater with a null parent.

For the shortcut, the default branch checks whether tfield.getText() equals " ". Whether the typed space is already in the field when the handler runs probably depends on which key event this is, and the check also fires on a space that is already there. Checking e.getKeyChar() == ' ' together with an empty field states the intent directly: typing a space into an empty field copies labelTextToTranslate, and e.consume() keeps the space out.

On concurrency, the map put happens on the EDT while the runAsync task serializes configurationLanguage. I'll synchronize both on the configurationLanguage instance, which seems to be the natural shared lock. This only helps if other writers to those messages use the same lock, and that still needs a look. A test should check three things: a space in an empty field copies the key, a space after existing text does not, and a forced SerializationException surfaces a dialog.